Analytics calls in the activities go through the Umeng class `com.umeng.a.c_2`, whose short method names `a` and `b` tell a reader nothing. In CommunityBlogActivity and many other screens it is unclear which call tracks a page resume, which a pause and which a custom event. Maintainers want every activity to use Umeng's documented analytics entry point, so each call says what it does. The events sent and the moments they fire must stay exactly as they are now.

CommunityBlogActivity imports `c_2` and calls `c_2.b(this, "", "")` in its creation path. On the "htxqkmh" book click and on the post button it calls `c_2.b(CommunityBlogActivity.this, "", <string>)`. In onResume it calls `c_2.b(this)` and in onPause `c_2.a(this)`. So the single-argument overloads carry session timing and the three-argument `b` records an event, but only the arity tells them apart. `MobclickAgent` in `com.umeng.analytics` exposes `onResume(Context)`, `onPause(Context)` and `onEvent(Context, String, String)`. These map one-to-one onto the current calls: `c_2.b(ctx)` becomes onResume, `c_2.a(ctx)` becomes onPause, and `c_2.b(ctx, id, label)` becomes onEvent.

I keep every argument as it is, including the empty event ids and the empty-string event in onCreate. Changing what is reported is a separate decision. I could write a small project wrapper around the tracking calls instead, but swapping the import for `MobclickAgent` keeps the change mechanical. It also matches the SDK's documented usage. Some files use the fully qualified `com.umeng.a.c_2` inline with no import. In those I add the `MobclickAgent` import rather than writing the new name out in full each time.

The same substitution has to happen in every activity that touches `c_2`: FileDetailActivity, DirectoryActivity, NewWeiboDetailActivity, BlogSearchActivity, WallpaperDetailActivity, CircleDetailActivity, RegisterActivity, and probably more. A project-wide search for `c_2` should come back empty afterwards. Before removing the old usage I still need to check that the `MobclickAgent` class is available in the build. A test should pin down that the resume and pause hooks still fire once per lifecycle transition. It should also check that the event ids and labels reach the analytics layer unchanged.